In MergeModeMenuFragment, the integer that carries the selected merge mode is called `antiaMode` in both `newInstance` and the place that reads it back. That name is cryptic and suggests a mode object rather than a stored key. It should be renamed so the code reads clearly, with no change in behaviour.

`newInstance` takes an int called `antiaMode` and stores it in the arguments Bundle under "merge_mode_id". Later the fragment reads that int back with `getInt` and passes it to `AntiAliasMode.fromKey`, whose result drives a switch that checks the matching radio button, such as `context_menu_merge_mode2` for `NormalAA`. The existing comments already say the value is "the int key" that `fromKey` turns back into a mode. The name `antiaMode` is an unclear abbreviation and reads as if it were an `AntiAliasMode` value. It is not; it is only the key.

I am renaming the parameter and the local variable to `modeKey` so they match the comments and the `fromKey` call. I am keeping the Bundle key "merge_mode_id", the use of `getInt`, and its default of 0 for a missing key exactly as they are, so stored arguments still work. Both names are local to their methods, so no callers change. Behaviour stays the same, so no new test is needed.